In a column panel with centered alignment, nested container children get a width that is too small whenever the panel is not at x = 0. The panel's own horizontal offset is subtracted from the available width. Centered children should get the full width to the right of their centered start, whatever the panel's position.

In the centered branch (alignment == 1), treatX is computed as half the leftover space plus the panel's x. Then treatWidth is taken as width - treatX, so the absolute offset x is subtracted from the width as well. The comment's example shows it: width 100, child width 40 (the value read from getBounds().x, which the comment treats as the child width), and x 10 give treatX 40. That yields 60 when it should be 70. The left-aligned branch passes width and x through unchanged. The right-aligned branch gives treatX 70 and treatWidth 40, so only the centered case is wrong.

The fix is to subtract only the centered offset relative to the panel, treatX - x, and to leave treatX alone, since positioning was already correct. I also correct the example in the comment to 70. With x = 0 the result is the same as before, which is why the bug only appears for offset panels. A test should place the panel at a non-zero x and check that the centered child gets width 70 for the example values.